Log calls in ReportViewPrefs and nearby classes pass bare numbers such as 40000, 30000, 20000 and 10000 as severity levels. Readers cannot tell which level each number means, and a typo goes unnoticed. Each call should name its severity level so intent is obvious, with the levels themselves staying the same.

In ReportViewPrefs, two log calls pass the literal 40000. One warns when the admin property holds a value other than the accepted ones and falls back to the user default. The other runs when reading the property throws. Elsewhere in the codebase, the same kinds of literals appear: 20000, 30000 and 40000 in RoleManager, WorkRequest and SessionScopeManager, and 10000 in SessionScopeManager. The named constants in the shared Log utility, Log.DEBUG, INFO, WARN and ERROR, are used for these levels across those classes. I'll use Log.ERROR here. That requires importing com.ralnoro.apps.citation.util.Log, since this class doesn't reference it yet.

I'm not defining per-class constants, because that would only scatter the mapping further. Behaviour must not change. I still need to check that Log.ERROR really equals 40000, so the same messages are filtered the same way. A test could check that each constant's value matches the old literal, and that the invalid-property branch still logs at the error level and keeps the default.